The scene manager's accessor for the stock table is called getGameData, although it returns a StockTable, while GameData is the name of the session class. Every scene that reads the stock table uses this accessor, so code like "StockTable table = getManager().getGameData()" reads as if it returned the session. On top of that, the life level scene has redundant casts and a hand-boxed varargs array. The scenes should read clearly and say what they fetch, with no change in behaviour.

In the life level scene, both the summary view and the row-building method fetch the stock table through getManager().getGameData() and the session through getManager().getSession(). The clash is plain: one call is named after the GameData class and returns a StockTable, and the next call returns the real GameData. The fix is to rename the manager's accessor to getStockTable and its backing field to stockTable, and then update every caller. The title scene and the shop buy scene use it too, and other scenes probably do as well, so I need to search for getGameData across the project. Keeping the old name as a deprecated alias would leave the confusion in place, so I prefer a clean rename.

While I am in this file I will remove some noise. The StockTable.LifeLevel casts on table.lifeLevels.get(...) look unneeded, because the list appears to be generic already. I will confirm its declaration before dropping them, or the code won't compile. The String.format call builds an Object[] of Integer.valueOf values by hand, and autoboxing varargs can do the same with date / 10000, date / 100 % 100 and date % 100. The output "%04d/%02d/%02d" stays the same. I also drop the extra parentheses around the KeyEvent cast.

None of this should change behaviour. The session's life level index still has to be a valid index into lifeLevels, and the loop that removes views still keeps the first two children. A quick manual check should cover it: the life level screen shows the same names and yyyy/mm/dd dates, and the build has no leftover getGameData references.